The DMM store's purchase request class no longer fits the rest of the purchase code. The request-params contract it implements now uses different method names for building the submit and deliver parameters and for returning their URLs. The signing helper has moved to another package. The game's GAMECODE, SECRETKEY and PRODUCTID are now read from the game configuration rather than the SDK configuration. As a result, the class no longer builds. It should match the current contract and sources, as the Amazon counterpart does, while sending the same values to the same DMM submit and callback endpoints.

DMMSyncPurchaseRequestUtils implements PurchaseRequestParams through four overrides. getSubmitParams builds the order-submit map from the PurchaseInfo, the PurchaseProductDetails and a timestamp. getSubmitURL resolves ApiUrlProvider.getUrl(5, GlobalApiPaths.DMM_SUBMIT). getDeliverParams builds the delivery map from the StorePurchaseData. getDeliverURL resolves getUrl(5, GlobalApiPaths.DMM_CALLBACK). The submit builder reads GAMECODE, SECRETKEY and PRODUCTID through SDKInformation.getInstance().getSDKConfig(), the deliver builder reads SECRETKEY through it, and the class imports SignUtil from the sign package.

The contract has moved underneath this class. PurchaseRequestParams now declares buildSubmitParams, getSubmitUrl, buildDeliverParams and getDeliverUrl, and the parameter lists are unchanged. Every method here carries @Override, so the old names no longer compile against the interface. SignUtil now lives under the crypto package, so the old import is broken as well. The game's keys are now read through getGameConfig(). The Amazon implementation is moving the same way: the renamed methods, the crypto import and getGameConfig() for all three keys. DMM should follow that pattern exactly so the two stay parallel.

The smallest fix is to rename the four methods, repoint the import, and swap getSDKConfig() for getGameConfig() at the four call sites: three in the submit builder and the SECRETKEY read in the deliver builder. I could keep the old names and add delegating default methods to the interface, or wrap this class in an adapter. Both would leave two vocabularies for the same operation, and the interface is a plain four-method declaration that the Amazon class already implements directly. A straight rename is the clearer choice. The bodies stay as they are: the same keys, the same getUrl arguments, and the same DMM_SUBMIT and DMM_CALLBACK paths.

A few details need care. The log tags and messages still say "getSubmitParams", "getSubmitURL", "getDeliverParams" and "getDeliverURL". The comment in the submit URL method still refers to getDeliverURL. I am leaving that text alone. It is only diagnostic text, but anyone grepping logs should know it now names the old methods. The platform argument is still only logged in both URL methods, so DMM submit and deliver resolve against the same first argument, 5, regardless of platform. The config keys do not change, only the object they come from. If the game configuration does not carry GAMECODE, SECRETKEY or PRODUCTID where the SDK configuration did, the maps will carry different values. That is worth a look in how the game config is loaded.

Beyond this file, every other PurchaseRequestParams implementation probably needs the same rename and import change, and every caller that invokes these methods through the interface needs the new names. I still need to check those. BasePurchaseRequestUtils declares its own abstract getSubmitParams and getDeliverParams alongside getSubmitUrl and getDeliverUrl. That is a separate hierarchy, so I should not confuse it with this interface or rename it as a side effect of this work.

A test should check that getSubmitUrl and getDeliverUrl return what ApiUrlProvider gives for DMM_SUBMIT and DMM_CALLBACK with first argument 5, for any platform. With a stubbed game config, it should also confirm that buildSubmitParams carries the configured GAMECODE and PRODUCTID values and the PurchaseInfo fields into the map. buildDeliverParams should produce its map from the StorePurchaseData without touching the SDK configuration. A compile-level check against PurchaseRequestParams, such as assigning a new instance to that type, guards against the names drifting again.